On the product detail screen, a long press on the quantity minus or plus buttons does not change the quantity the way a tap does. Users who hold a stepper expect it to step the quantity, and at the moment the gesture is simply lost. Holding minus should lower the quantity and holding plus should raise it, through the same presenter path a tap uses. The wishlist visibility and the AR flag should also take their context from the screen's root view, so they do not depend on one particular child view.

The binding routes taps on the quantity steppers to the presenter through source ids: 4 and 13 are the decrease controls and 6 and 15 are the increase controls. A long press does not share that path. The fix I want is an `onLongClick(int sourceId, View view)` override that mirrors the click handling. It reads `this.viewModel` into a local once, returns false when there is no presenter, calls `decreaseQty()` for 4 or 13 and `increaseQty()` otherwise, and returns true.

Returning true consumes the long press, so a single hold should not also fire the ordinary click and step twice. When there is no presenter, returning false leaves the gesture unhandled rather than claiming it. The else branch catches every id that is not 4 or 13, so I still need to check that the listener wiring routes only 6 and 15 besides those two. If another id ever reached this method, it would wrongly increase the quantity. Reading the presenter field once into a local keeps the null check and the call working on the same reference.

Separately, three spots fetch a context from `j_2`, a view field whose name is unclear: the wishlist check at the start of the rebind, `isArEnabled` on the product details, and the `compareLayout` visibility on a full rebind. All three only need a context, not that view. `getRoot().getContext()` gives the same screen context without tying these calls to that one child view, so I switch all three together and keep them consistent. The existing note about the wishlist setting being read only on a full rebind still holds after this. Elsewhere, `LoginNavigator` moves within `ViewUtils` out of the companion block to the class level. I need to check callers that reach it through the companion path.

A test should long-press each of the four ids and assert that exactly one `decreaseQty` or `increaseQty` call happens and that the method returns true. It should also check that with a null presenter the method returns false and calls nothing. For the context change, wishlist-enabled and disabled states should still show and hide `compareLayout`.